In `excludePhoto`, the result of the exclude request is held in a variable named `ex`. That name suggests an exception, but it actually holds the whole success-or-failure result, so the code misleads readers. The variable should be renamed to say what it holds. Behavior must stay exactly the same.

Right now `excludePhoto` wraps `ApiClient.excludePhoto(photo.id)` in `runCatching` and stores the returned `Result` in `ex`. On success it sets the message to "Фото исключено из анализа". On failure it sets "Ошибка: " followed by the exception message. Either way it then calls `loadFaces`. The name `ex` reads like a caught exception, yet it is the whole outcome. A reader could easily misread the `onSuccess` branch. Calling it `result` matches what `runCatching` returns and how the two callbacks use it.

This is a pure rename inside one function. I keep the message strings, the order of calls, and the trailing comment unchanged. The comment explains why `loadFaces` still runs after a failure. The variable is local, so nothing outside the function depends on its name. No new tests are needed. Any existing checks on the message text and on `loadFaces` running after both outcomes should still pass.